The plan list panel works out whether it is on the last page by using a hard-coded page size of 5. That size is also defined wherever plans are loaded. If the two ever differ, pagination breaks. The last-page check should always follow the page size the loader actually uses.

In showPlans, isLastPage is computed as pageIndex * 5 plus the size of the returned list, with an empty list counting as 0. The result is compared to totalCount. The comment says the 5 is the page size. The page size is really decided by whoever fetches the plans, probably PlanListLoader. With a second copy of the number here, changing the fetch size would quietly break the last-page check and the arrow and paging behaviour that depend on it. I want one source of truth, so I'll reference PlanListLoader.pageSize directly rather than add a local constant in the panel, which would just be another copy.

That field may not exist yet or may not be accessible. The loader needs to expose it, and its own query has to use that same value. I still need to check that. The comment's worked example stays, since with a size of 5 it is still correct. The part about the literal goes. A test should cover an empty first page with totalCount 0 and a partial page that ends exactly at totalCount. It should also check that a full page with more items remaining is not marked as last.